McComponentLocationMap casts the result of lowerClumpsMap.getTS(branch) to MiList<MiWorkspaceState.MiClump> in two places. The casts add noise and compiler warnings and hide what the map really returns. The code should read the typed value directly, with no change in behaviour.

In processClump, a clump that is not kept lands in the "below" list, which comes from lowerClumpsMap.getTS(branch) cast to MiList<MiWorkspaceState.MiClump>. getLowerClumps does the same cast before it returns the stored list. The other sites I am cleaning up have the same pattern. McWorkspaceRootModel casts getBaseClump() to MiWorkspaceModel.MiClump before it calls getBranchModels. Both casts look left over from a time when the accessors were less precisely typed. If getTS already returns the typed list, the cast is dead weight and probably an unchecked-cast warning.

The safe fix is to drop the casts and let the compiler check the types. I won't add @SuppressWarnings, because that would keep the looseness. For this to compile, the declared type of lowerClumpsMap and the signature of getTS must produce MiList<MiWorkspaceState.MiClump>. I still need to confirm that in the map's declaration and wherever getTS is defined. Nothing changes at runtime. getLowerClumps still returns the stored list itself, and callers rely on that, so a test should check that a clump added through processClump shows up in a list fetched earlier.